When the server's version-check reply lacks a boolean "result" field, the app shows nothing: the parsing error is only logged. The user should see the same error dialog as when no reply arrives at all, so a malformed reply never fails silently.

Right now, the anonymous task in AndroidTabLayoutActivity handles the reply in onPostExecute and calls proceedJSONVersionValidationResult. That method returns null only for a null reply. A missing or non-boolean "result" throws JSONException. The catch block just prints the stack trace, so the null-reply path, which shows the error dialog, is never reached. The javadoc on proceedJSONVersionValidationResult records this silent behaviour.

I could make the parser return null on a bad field. I prefer calling onPostExecute(null) from the catch, because it reuses the existing null-reply handling without a second copy of it. The other activities that parse replies the same way get the same treatment, and I'll update the javadoc to match. One thing to check is that the null path can't throw JSONException itself, which would lead to recursion. It probably can't, because the parser returns null before it touches any field. A test should feed a reply with "result" missing, and one with "result" as a non-boolean, and expect the same dialog as for a null reply.